In rich-text rendering, numbered list items show their number from a separate text element that sits beside the item content. Its top padding is hard-coded, which makes the number line up badly with the item text. The number should be rendered as part of the list item itself.

Right now, for each ordered list item, RichNodeRenderer sets the ComposeView content to two composables. The first is a Material Text showing "$i. " in R.color.text_color, with a top padding of 21.dp when i > 10 and 20.dp otherwise. The second is ListItemContent(i, c, this@RichNodeRenderer, renderContext). Both are emitted at the root of setContent with no Row or Column around them, so their relative placement is not set explicitly. The padding values look like a hand-tuned guess at the content's first baseline, and they will drift with font scale or different content.

ListItemContent already receives the index i, so the cleanest fix is to have it draw the marker itself, inside its own layout and aligned with the text. I'll remove the sibling Text from the renderer and drop the now-unused Text import. The change to ListItemContent lives in another file, and I still need to confirm it renders "i." with the same color. A test should check that the number appears once per item, aligned with the first line, including for i > 10.